In the invitation list, rows look wrong after scrolling. An invitation that is still valid can show its HR name in grey because the row it reuses once held an expired invitation. An expired row can also show a greyed copy of another person's avatar, or fail when there is no avatar bitmap. The "已过期" status label may not appear on an expired row that reuses a row where it was hidden. Each row should show only its own invitation's state, whatever was in the recycled view before.

In getView the adapter reuses ViewHolder views. For expired invitations it sets the status text, greys the status, title and project name, and sets the avatar to Utility.bitmap2Gray(softReference). The non-expired branch sets projectName's colour by handled state but never touches holder.title. So once a view has shown an expired item, its title stays grey for good. softReference is a field and is not cleared for each row. The lines that fill it in between come from the avatar loading code, which I still need to check. When nothing sets it for this row, the expired branch greys whatever bitmap an earlier row left, or passes null into bitmap2Gray.

For the title, I'd rather not hard-code a colour resource. Instead I capture the TextView's own getTextColors() when the holder is first created and keep that ColorStateList in the holder as titleColors. The else branch then puts it back, which keeps whatever the layout defines, including any state colours. I set softReference to null at the start of each row and only apply the grey avatar when it is non-null. A row with no cached bitmap then keeps the image the async loader set. I also make status VISIBLE in the expired branch. Another path probably hides it, and a recycled view would otherwise keep it hidden. That other path still needs a look to confirm it.

A test should bind an expired item, then a valid one, into the same convertView. It should check that the title colour matches a freshly inflated row, that status is visible for the expired item, and that an expired item with no avatar bitmap binds without error and does not show another row's image.